Several callers look up services from ServiceFactory.getService by passing bare integers such as 10, 12, 3 and 14. Nothing at the call site says which service a number means. A wrong number only surfaces at runtime as a ClassCastException. Callers should name the service they want, so the lookups read clearly and are harder to get wrong.

Right now ContactDao's constructor fetches tagService with id 12 and casts the result to FrequencyManager. It fetches alarmService with id 10 and casts to AlarmInfoDao. The comment beside these lines already warns that a mismatched result fails with ClassCastException during construction. The underlying problem is that the integer carries no meaning. LabelCache uses 3 for TagDao and EventModelUpgrader uses 14 for AudioDao, so the same hazard appears in several files.

I'll give ServiceFactory named constants for these ids, SERVICE_FREQUENCY, SERVICE_ALARM, SERVICE_LABEL and SERVICE_AUDIO, and use them at every call site. Each constant must keep the exact numeric value the caller uses today, or behaviour changes silently. I'm choosing constants over an enum or typed getters because getService's signature stays as it is and the change stays small. Other callers that still pass raw numbers probably need the same treatment. A test should confirm that each constant resolves to an instance of the type its caller casts to.